The filter test's helper that turns captured transport requests into events still checks for a gzip Content-Encoding and inflates the body before parsing. The request bodies the tests receive are probably plain JSON now, so that branch is dead weight. The helper should parse each captured body directly, keeping the test short and strict about what actually gets sent.

Right now `events` walks every `Transport.Request` in the sent list. When `r.headers` carries `Content-Encoding` equal to "gzip", it wraps `r.body` in a `GZIPInputStream` over a `ByteArrayInputStream` and reads all the bytes. Otherwise it uses the body as is. Either way it parses the result as a `Map` and collects the entries of its "batch" list. I am dropping the decompression step and passing `r.body` straight to `ObjectMapper.readValue`.

I could keep the conditional as a harmless fallback, but then a body that is unexpectedly compressed would be quietly inflated, and the test would no longer notice how requests are encoded. Without it, a gzipped body makes the JSON parse fail loudly. That failure is what the test should pin down: each captured body is readable JSON with a "batch" list, and every event still comes through. The `ByteArrayInputStream` and `GZIPInputStream` imports go. `IOException` stays because `readValue` still throws it. The auto-configuration test has the same decode-before-parse loop and needs the same simplification.